The JPEG saver no longer fits the chunk, state and texture API that the rest of the rendering backend now uses, so it is out of step with its neighbours. It also sizes the export preview texture from a width value whose meaning is unclear, which risks a preview of the wrong width. Bring the saver in line with the current API and make the preview texture match the editor view's width and height, so exported JPEGs and their progress preview come out correct.

The saver splits the crop region into tiles. computeChunkRect builds each tile rect from cropRect plus the column and row offsets, through a MultiRect factory call. Each tile is requested, then turned into previewChunkRect after an in-place normalize, and recycled right after. finishingExport writes EXIF orientation 1 and saves it from loadSettings.source2, whose meaning is unclear. The preview texture is sized with showState.scaled by showState.viewHeight. Nearby code such as the screen operation, the pipette layer and the file writer now uses obtainWith, obtainPermanent, getViewWidth/getViewHeight, getCanvasTransformation and descriptive state getters. This file still uses the names that are going away, so I'll switch to the same ones: obtainWith for the tile rect, sort for the in-place ordering, loadSettings.source for the EXIF copy, and getViewWidth()/getViewHeight() for the preview size.

Pairing the view height with a value called "scaled" looks wrong, and using both view dimensions makes the preview match the screen. The in-place edit still matters. sort() changes chunkRect before it is recycled, so I'll keep the comment and make sure nothing reads chunkRect after recycle(). A test should check that tile rects tile cropRect exactly at the last column and row. It should also check that the preview texture gets the view's width and height, and that the saved EXIF has orientation 1 and is taken from the loaded source. Other callers of the old names probably need the same update, and I still need to look at them.